When a user leaves the SMS phone screen after tapping send, but before the server has answered the send-SMS request, the app should end up back on the landing screen. It should not crash, get stuck, or push another screen forward. This ordinary back-out case needs a regression test.

The SMS flow starts from the landing screen with btnSms and opens SmsPhoneActivity. There the user types into etPhone and taps btnSend, which makes a call to /api/PhoneVerification/SendSms. The reply probably comes back to a callback tied to that activity. If the user has already finished it, the callback may act on a destroyed screen, for example by starting the code-entry step or showing a dialog. I can't tell from here how the activity handles a late reply, so I'll check that code. The goal here is to pin the behaviour down with a test rather than change the flow.

The test taps send and then finishes the activity right away, driving its controller through pause, stop and destroy. Next it waits until the server has logged the SendSms call, counting only calls made after the starting index so that earlier traffic doesn't count. It then idles for about 1.5 seconds so the late reply can arrive and be handled. Finally it asserts that LandingActivity is showing, which means nothing stale opened on top and nothing threw.